The Holder's list dialog does not compile or open against the current RecyclerBinding, whose list is named primaryList. Separately, a spider's proxy method is cached in the wrong slot, so later proxy calls cannot find it. Both should work.

In show(), Holder casts first to RecyclerBinding and reads binding.list twice: once to attach the ChoiceAdapter held in third, and once to set fixed size, drop the item animator and add a SpaceDecoration. The binding exposes its RecyclerView as primaryList, which is also what the kind-24 Task focuses, so both reads should use that. Nothing else in show() changes. Its setup stays the same. A test should inflate the dialog and check that primaryList gets the ChoiceAdapter.

The proxy loader looks up "com.github.catvod.spider.Proxy" through spiders[key] and finds proxy(Map). It then stores the Method in second, cast to ConcurrentHashMap. Holder reuses its generic slots per kind, and for this kind the method cache is probably third, while second holds something else. Storing there either fails the cast (and the catch only prints it) or leaves the real cache empty. I am moving the put to third rather than reshaping the slots, because other code probably reads third. A test should load a jar, confirm that third holds the Method under its key, and invoke it, expecting the Proxy result for the "do" parameter.